The birth-date handling in the edit-profile screen turns the stored seconds string into a number by way of a boxed Long that is then unboxed straight back to a primitive before multiplying by 1000. That round trip is wasteful and gets flagged by static analysis. The conversion should produce a primitive directly, and the behaviour on valid and invalid input should stay exactly the same.

In EditProfileActivity, date_birth arrives as a string of seconds in two places. One is the date-picker click handler, which seeds initDate. The other is where the birthday EditText and a PersianCalendar are filled from globalVariable.getUser_2().getDate_birth(). Both call Long.valueOf(...) * 1000. Long.valueOf returns a boxed Long, so the multiplication immediately unboxes it. The object, and possibly the cache lookup, serve no purpose. Long.parseLong returns the primitive long directly and parses the same way. It also throws NumberFormatException on non-numeric text, so the behaviour on bad input stays the same, and the existing null checks still guard the null case. A value like 631152000 still becomes 631152000000 milliseconds for PersianDate.

I am changing only these two call sites. I also update the nearby comment that names the method which throws, so it now refers to Long.parseLong and stays accurate. I won't add error handling here, because that would change behaviour and belongs to a separate task. A useful test checks that a known seconds string yields the same Shamsi year, month and day as before, and that a non-numeric string still throws NumberFormatException.